The main tab activity does not build against the current support library, EventBus and our own helpers. It uses an annotation and EventBus methods with unclear single-letter names, and it calls fragment and preference methods that do not match what those classes expose. There are also two runtime faults. selectTab accepts a position equal to the tab count, which is one past the last tab. An upgrade notification can reach the version checker before it has been created. The activity should compile, switch only to real tabs, and handle upgrade, login-state and tab-jump notifications reliably.

Right now the activity annotates the permission callback parameters with `@z` from the support annotation package. It calls `EventBus.getDefault().g(login)` inside the sticky `onEvent(EventLogin)` handler and `.d(new EventTab(url, tabUrl))` in the push-handling branch. It is not clear what these names mean, and they are not the EventBus API that the other classes are moving to. Those classes now use `post`, `postSticky` and `@NonNull`. The activity has to use the same vocabulary or it will not compile with them.

The intent of each call can be read from its context. The handler is sticky, and it consumes an `EventLogin` that `LockActivity.forceLogin` and `SuperWebFragment` send with `postSticky`. So the call at the top of `onEvent` has to be `removeStickyEvent(login)`. Without it the login event would be replayed to every later subscriber. The tab-jump branch simply broadcasts an `EventTab`, which the web fragments already do with `post`. The parameter annotation is `NonNull`.

Next are the calls into fragments and helpers. On page selection, the activity reloads the current `TabFragment` when its `WebStatus` is not `FINISHED` or when `MenuTabManager` says the position needs a refresh. `TabFragment` already has `reloadUrl()`, and `refreshLoginState()` calls it, so I use that in place of `startLoad()`. In the logout path I call `refreshLoginState()` on whatever `showLoadingView()` returns, in place of `resetPage()`. That method is being made public in `TabFragment`. It compares the stored login flag with `Session.hasToken()` and reloads only when the two differ. Since the session has just been cleared, that is the right trigger. I still need to confirm that `showLoadingView()` returns that fragment type. For the first-run flag I switch to `DataKeeper.getBoolean2`, keeping the same key and default. I still need to check in `DataKeeper` that this is the accessor that really exists with that signature.

Two fixes change behaviour. First, `selectTab` rejects a negative position and a position greater than the tab count. That still lets `position == getTabCount()` through, so the pager can be asked for a page that does not exist. I change the bound to `>=` so that only indices from zero to count minus one pass. Second, in the "u" (upgrade) branch of the intent handling, `updateChecker` is dereferenced directly. If the activity reaches that branch before the checker has been set up, it throws. I create a `VersionChecker` on demand there instead of rearranging the initialisation order, because that keeps the fix local and does not affect the normal startup check.

I am not changing the other branches of the intent handling. The WebActivity path still passes the url through `URL_KEY`, and the "h" branch keeps its current flow. The logout path still clears `Session`, `DataKeeper` and the stored user name before it selects tab 0.

A test should check that `selectTab(getTabCount())` returns false and that the last valid index returns true. It should check that an upgrade intent is handled without a crash on a fresh activity. It should also check that a sticky `EventLogin` is removed after `onEvent` runs, so that a second registration does not receive it again.